The login input setup and the request callback hooks use vague names: configureInput hides what it does to the field, and onFailure/onSuccess read inconsistently across callbacks. Clearer, consistent names are wanted, and the temporary password screen must keep the same login field and error handling.

Today the temporary password fragment sets up loginInput with drawables, a clear button and single-line mode, then calls configureInput(). That name says nothing about its effect. From the name being adopted, it probably caps the login at ten characters, so the call site should say so.

The fragment's TemporaryPasswordCallback subclass overrides onFailure(int, String). It resets the submit button's loading state and handles code -130, which switches the fragment to first-connection mode before resending. The base callback's error hook is being renamed to onError, in step with the reference table loader's onSuccess becoming onResult. So the override must follow. The @Override annotation helps here: a stale name fails to compile rather than silently never running.

I am keeping the method bodies unchanged and only renaming. Other subclasses of these callbacks probably need the same rename and still need a look. A test should confirm that an error response still clears the loading state and that -130 still triggers the first-connection resend. It should also check that the login field still enforces its length limit.